In the Mist 3 animation's second phase, the right arm's pitch comes out wrong. It is computed from the arm's yaw instead of its own pitch, so the pose depends on an unrelated rotation. The pitch should add the form-scaled 180 degrees to the arm's existing pitch, the same way the head and body yaw do.

In the second phase of Mist3Procedure, the head's and body's field_78796_g are each offset by Math.toRadians(180) times form, starting from the same field's current value. The right arm's field_78795_f breaks that pattern. It is assigned from field_178723_h.field_78796_g plus that offset, so the arm's yaw leaks into its pitch. When form is 0 the pitch gets overwritten with the yaw instead of keeping what was set before this call. The fix is to read field_78795_f as the base, matching the neighbouring lines. Nothing else in that block needs to change, and the roll still stays fixed at 80 degrees.

A test should give the right arm a pitch and yaw that differ, run the second phase, and check that the resulting pitch is the original pitch plus 180·form degrees and ignores the yaw. DiceSteakSeniorProcedure has the mirror-image slip and should be fixed the same way.